On the messages screen, tapping a message shows the "copied" style notice, but the message's uid never reaches the clipboard, so users have nothing to paste. The screen also no longer fits the current adapter, view model, router and listener APIs. Tapping a message should copy its uid and show the notice. The list should stay reversed, and back navigation plus the session sync should keep working.

Today the click handler in `listener` shows `R.string.message_click_notice` and then passes the uid to `LocaleContextWrapper.wrap(requireContext(), uid)`. That wraps a context for a locale and drops the result, so nothing is copied. The fix is to put the uid on the clipboard through a copy-to-clipboard call on `requireContext()`, keeping the toast first. The rest of the fragment has drifted from its collaborators. The adapter now exposes `listener` as a property, so `onPause` and `onResume` assign null and the listener instead of calling `setListener`. The view model is read through `getSessionsLiveData()`, and the state that carries `messages()` is `SessionsState`. The router's back call is `goToBack()`. The listener interface is `MessageListener` with `onMessage(uid)`.

The layout call `X2(true)` has an unclear name, and the comment-free intent is a reversed list. Setting `reverseLayout = true` on the `LinearLayoutManager` says that directly. I keep the existing order: back first, then `syncAuthSessions()`. I also still ignore every non-success state so the current messages stay visible. Other fragments probably move to property-style listener assignment too, but that needs a look per file. A test should check three things: a click copies exactly the uid and shows the notice, the listener is detached after `onPause`, and only a `SessionsState` updates the adapter.